The user-flat model and its sibling data models mark their JSON keys with an annotation of unclear meaning, so it is hard to tell how fields map to server JSON. They should use the standard Gson mapping instead, keeping the same keys, so the models are readable and easy to maintain.

Today every field in UserFlat, such as id, idUser, societyId, flat, buildingNumber, block and societyFlatId, carries b_2 with its snake_case key. The name b_2 and its package are unclear, and nothing in the model says that Gson honours it. I want Gson's own SerializedName, with each key string unchanged, so anyone reading the class can see how it binds to JSON.

A global naming policy is the other option, but it would not cover every case. Residence maps "address" to addressChild, so explicit per-field names are still needed, and it is simplest to use them everywhere. Residence, SocietyFlat, FamilyData, GeneralDetailData, Permissions, DeepLink, DeepLinkList and UserSociety get the same swap. I still need to check for any leftover b_2 references and confirm that Gson is a declared dependency. @Keep and the Parcel code stay as they are, so buildingNumber is still never parcelled and stays null after unparcelling. A test should deserialize sample snake_case JSON and check that each field is filled, for example id_user going into idUser and society_flat_id going into societyFlatId.